The wallpaper preview code has misleading names and typos. Debug logs in the preview activity and fragment still say "PlaceholderFragment", so log output points at a class that no longer matches where the message comes from. A MenuInflater variable is named like a layout inflater. Several methods carry misspelled names: donwloadStarted, downloadComplted, createMemoryCashe and loadValuesFormSettings. I want these cleaned up so logs identify their real source and the names read correctly, with behaviour unchanged.

In WallpaperPreviewActivity the billing callbacks onProductPurchased, onPurchaseHistoryRestored and onBillingInitialized all log under the "newui" tag with a "PlaceholderFragment." prefix. WallpaperPreviewFragment.onActivityCreated does the same. The prefix is probably left over from a template, and it makes "newui" logs hard to trace because activity and fragment messages look alike. Each message should name its own class. In the popup menu setup, the result of mPopupMenu.getMenuInflater() is a MenuInflater but is stored in a variable called layoutInflater. That name suggests a LayoutInflater, so I'll rename it menuInflater.

The misspelled methods are public or shared, so each rename has to move together with its callers. WallpaperState.donwloadStarted and downloadComplted are called from the fragment's onStarted and onCompleted. Utils.createMemoryCashe is used by the PreviewLoader constructor. loadValuesFormSettings is private to HalloweenWallpaperApplication, but it is called from both the receiver's runnable and the sensor-registration path. The Javadoc on mCurrentAnimal also names it and needs the same fix. I'd rather rename than add correctly spelled aliases, because keeping both names would leave the typo in place. I still need to search the project for any other callers, including reflection or XML references, before I'm sure nothing else breaks.

Only the log text changes at runtime. A compile is the main check for the renames. A test could capture the "newui" log lines from the billing callbacks and assert the WallpaperPreviewActivity prefix. Beyond that, existing download-state and cache behaviour should stay identical.